In PackMainFragment, some local and parameter names say nothing, or say the wrong thing. The WhatsApp-pack page is held in a variable called `dialog` even though it is a page, not a dialog. The `accept` callback takes a bare `s`. Rename them so the code reads correctly, with no change in behaviour.

When the remote config enables WA packs and `WaStickerManager.getPackCount()` is at least 6, the page-building code creates a `WaPackListFragment`. It sets the title and subtitle, then adds it to `pages` ahead of the configured sticker tabs. The local is named `dialog`, which suggests a dialog fragment and could mislead someone reading or editing the page list. I'll call it `waPage`. It is a page in the pager, and the prefix ties it to the WA feature. The `accept(String s)` override ignores empty strings and otherwise selects the page that `findPageIndex` resolves. Its argument is an identifier for a page, so `pageId` describes it better than `s`.

Both names are local to their scopes. Renaming the parameter of an override does not change the signature that callers see, so nothing outside this file needs to change. Behaviour stays the same: the ≥6 threshold, the insertion at index 0, and the empty-string guard are untouched. No new test is needed. Existing coverage of page selection, if there is any, should still pass unchanged.